The onboarding paywall page treats its `modifier` parameter wrongly. The modifier a caller passes is not applied to the page as a whole. Instead it lands on the inner card and on every reason's headline and description text. Any padding, size, test tag or semantics the caller supplies therefore shows up many times deep inside the content, and the page container itself gets none of it. The page should follow the usual Compose convention: the caller's modifier applies once, to the outermost element, and the inner elements keep their own layout.

Right now `OnboardingSubscribePage` hands a bare `Modifier` to its root `Scaffold`. It passes the caller's `modifier` in three other places. The first is the card `Surface`, chained with `fillMaxWidth()`. The other two are the headline and description `MarkdownText` calls inside the reasons loop, chained with `fillMaxWidth`, horizontal padding and a disabled `clickable`. The doc comment and the inline comments even describe this as intended. The effect is that a caller's `padding(16.dp)` pads the card and every text block, and a `testTag` gets duplicated across many nodes. A `fillMaxSize` or `weight` from a parent never reaches the Scaffold.

The fix is to pass `modifier` to the `Scaffold` and switch the `Surface` and both `MarkdownText` calls to start from a fresh `Modifier`. Everything each one chains after it stays as is. I could instead keep the caller's modifier on the card and also add it to the Scaffold. That would still apply it more than once, so no. The root is the only place where it means "this page". I also need to rewrite the KDoc and the two inline comments that describe the old routing, so they don't contradict the code.

Callers that relied on the old behaviour need checking. One might have passed padding meant for the card, and that padding now wraps the whole Scaffold and its bottom bar. Those call sites probably need a look. A UI test should pass a `testTag` through `modifier` and assert that exactly one node carries it and that this node is the page root. It should also check that the card and the reason texts still fill the width with their 25dp horizontal padding.